The demo's hourly status line reports the house lights, lit windows, chimney smoke, flower sway and sky colour, but says nothing about the walking horse that now lives in the landscape. Anyone running the demo cannot tell where the horse is, which way it faces, or whether it has left. The line should show that too.

Right now the `main` loop prints one line per simulated hour. It reads the lights, the smoke, the flower's first child rotation and the sky colour, then advances the controller by 3600 one-second steps. The horse part is held in `landscape.horses`. It holds a `WalkingHorsePart` whose `horse` is an `Actor` with `getWorldX()` and `getDirection()`. The direction is 1 for left and 2 for right. Since the line never reads these, a horse that walks in, turns, or exits leaves no trace.

I'll add one more fragment to the same string instead of printing a separate line, so each hour stays a single line that is easy to compare. The horse may not be there at all: the container can be empty once it has exited, or before it arrives. So I take `children.firstOrNull()`, cast it nullably to `WalkingHorsePart?`, and go safe through `horse`. When nothing is there I print "horse gone". This needs the `WalkingHorsePart` import. It is only a demo printout, so the real pinning stays in the horse tests: that the horse enters from the open side, walks, and leaves the container empty when it exits.